The track list fragment has fallen out of step with the shared music helpers it calls. It still uses the old names for the bound playback service, for starting playback from a cursor, for opening the create-playlist dialog, for analytics logging with a parameter, for the lyrics insert, and for the item-click callback. Against the current helpers and interfaces it will probably not build. Bring it in line without changing what tapping a track, creating a playlist or saving lyrics does. Also let the surrounding hub ask the fragment to reload its track list when the user comes back to the music tab.

The fragment has two tap paths. The first handles a tap inside the now-playing queue: if the cursor is a NowPlayingCursor and the bound service exists, it calls setQueuePosition and returns. Otherwise it plays the cursor from the tapped position, and if the service is null it shows a Toasty error before trying anyway. The second path is onItemClicked. It does the same queue jump, then either loads the queue onto a cast session and stops local playback, or sets pendingTabRefresh and plays locally. After that it logs a "Music_Playing" event labelled with comingFrom or "Songs". All of this goes through MusicUtils.playbackService, MusicUtils.playCursor and FirebaseAnalyticsUtils.logEvent.

Those names no longer match the helpers. MusicUtils now keeps the bound service in a static field called sService, and it plays a cursor at a position through playAll, which the playlist detail screen already calls with a cursor and a position. Other callers have also moved to sService, playAll, requestWriteAccess and getSongListForCursor, and the recycler click callback there is onItemClick. The lyrics DAO method is now insert. So this is a straight rename: sService for playbackService, playAll for playCursor, openCreatePlaylist for createNewPlaylist, logEventWithParam for the four-argument logEvent, insert for insertLyrics, and onItemClick for onItemClicked. The last one matters because the adapter's listener interface probably calls onItemClick now, and a method left under the old name would silently stop receiving taps. I keep the control flow exactly as it is. The early return on a successful queue jump, the swallowed exception, the Toasty message and the cast branch all stay. Only the identifiers change. I could add local wrappers with the old names, but that would leave two spellings of the same API alive, and the other screens are already being renamed.

The hub needs a way to make this fragment reload when the user returns to the music tab. The fragment is already the callbacks object for loader 0, so the cheapest reload is to restart that loader with TrackFragment.this. I guard it with isAdded(), because the hub may call it while the fragment is detached, and getLoaderManager would then fail. I put it next to refreshPlaylists, which finishes any open actionMode. The declaring interface is probably on the hub side and still needs a look. I also need to check that the @Override annotation ends up on the right method after the insertion.

One edge case is that playAll with a cursor must keep playCursor's behaviour: start at the tapped position and respect the cursor's order. I should confirm this in the MusicUtils implementation rather than assume it. Another is that sService is only set after binding completes. The null check before setQueuePosition still protects the queue jump.

Other call sites already have the same renames. ArtistDetaiList already uses MusicUtils.sService and requestWriteAccess, and the playlist detail screen already uses playAll and getSongListForCursor. Every screen that inserts lyrics also has to call insert.

A test should pin down the following. Tapping a row of a NowPlayingCursor calls setQueuePosition and does not rebuild the queue. Tapping a normal list calls playAll with the same position and sets pendingTabRefresh when no cast session is active. The analytics event carries comingFrom when it is set and "Songs" otherwise. The reload hook does nothing when the fragment is not added, and restarts loader 0 when it is.